The null checks in FabVisibilityBinder, and in the other callback and action classes, go through O5.O9, whose single-letter methods (m, n, j, e, g0) say nothing about what they do. Readers have to look each one up, and the Javadoc on this class repeats the cryptic name. These calls should be expressed as the standard Kotlin runtime checks they stand for, so the intent is plain at the call site and in the documentation, with behavior left exactly as it is.

FabVisibilityBinder switches on an index. Every branch calls O9.m on the Boolean with a label, "state" in two branches and "it" in the default, then unboxes it. True calls showCard and sets the fab to GONE (8). Otherwise it calls resetRoot and sets the fab to VISIBLE (0). O9.m probably has the same semantics as Intrinsics.checkNotNullExpressionValue: it checks a value and attaches a descriptive name. The sibling files use O9.n, O9.j, O9.e and O9.g0 in ways that match checkNotNullParameter, checkNotNull, areEqual and ResultKt.throwOnFailure. I'll call the kotlin.jvm.internal.Intrinsics and kotlin.ResultKt entry points directly instead of adding a readable wrapper around O9. Those names are the ones Kotlin developers already recognize, and the runtime is presumably on the classpath already. That is worth confirming.

The swap has to keep behavior the same. Today the Javadoc says a null state throws at booleanValue() before either view changes. I can't see what O9.m does with a null, so I'll leave that sentence and change only the method name it cites. I'll also check whether checkNotNullExpressionValue already throws on null with the label as the message, and adjust the sentence if so. Each label must stay attached to its own branch. Every file that imports O5.O9 needs the same treatment so that no references remain. A test should cover true, false and null inputs for each index, checking which view method runs, the fab visibility, and what is thrown on null.